The parameter names in the shop manager do not say what the ids really are. Several methods call a brand id, a card package id or a salon id "salonid". getMyCoupons calls its card package id "lastCouponId". giveCard calls a coupon id and a phone number "targetUserId" and "message". The interface documentation also says getCard takes a coupon id. All of these are plain longs, so nothing catches a wrong value. I want each parameter named for what it carries, in the implementation, the interface and its doc, with no change to behaviour or argument order.

The implementation passes its arguments on to CardClient or SalonClient, so the names are the only hint callers get. Today those hints are often wrong. getCard, getScoreTotal and getMyCoupons all end up in CardClient.getCard, which builds its URL from a second id currently called brand_id. All three actually pass a card package id, yet they name it "salonid", "salonid" and "lastCouponId". getScoreGoodsList, getGoodsLike, getGoodsDetail and goodsReview call a brand id "salonid". getExchangeResult calls the salon id "salonCardId". getRecommendMilestones calls the brand and salon ids "salonId, cardId". giveCard has "targetUserId, message" for a coupon id and a friend's mobile number. recommendFriend names the mobile number "myName", and getRecommendSmsContent uses "myName" for a salon name that it encodes into a variable called "baseUrl".

The cause is plain drift. The implementation, the interface and the client each picked names on their own. The interface disagrees with the implementation too, for example getSalonDetail(salonNo, userNo) on one side and (salonid, brandid) on the other. Its class doc says getCard and deleteCoupon take a coupon id and deleteCardPackage takes a card id. That doc is exactly the mix-up it warns about: getCard takes a card package id, the same kind of id as deleteCardPackage. getGoodsReviewList's int is called a page number, but it is a page size that comes after a last-seen id.

One alternative is to wrap each id in its own type so the compiler can tell them apart. That would catch swaps at compile time, but it changes every signature and every caller and puts a lot of types into a small client. Reordering parameters into a common brand-then-salon shape is also out of the question, because it would silently change behaviour for existing callers. So I am only renaming. Every call keeps passing the same arguments in the same positions. For example, getSalonDetail still passes its first argument first to SalonClient.getSalonDetail; only the names become brandId and salonId. In Java, parameter names do not affect the call, so callers need no changes.

Where the names should come from, I take them from what the data flow shows: the card package id for getCard and its helpers, brandId wherever the goods and score endpoints are keyed by brand, and salonId where a specific salon is meant. I also fix local names in passing: "baseUrl" becomes encodedSalonName, and sortCard's "list" becomes cardPackageList. The logic stays the same. sortCard still sends nothing for a null or empty list. getRecommendRecordList still returns a new list holding only the records that are recommended. URLEncoder still encodes the salon name as UTF-8.

The interface has to change alongside this, both its parameter names and its class doc, which should say that getCard and deleteCardPackage take a card package id, that deleteCoupon takes a coupon id, and that the int in getGoodsReviewList is a page size. In CardClient.getCard, I rename brand_id to card_package_id. The other CardClient methods probably have similar stale names, and they still need a look, but I won't guess at them here.

Since behaviour does not change, a test should pin down argument forwarding, not the names. With a stubbed client, getSalonDetail(brandId, salonId) should reach SalonClient with brandId first and the fields "basic,brand,major_position". getExchangeResult should pass brandId, goodsId, quantity and salonId in that order. getMyCoupons should request "brand,default_salon,pcouponitems" for the card package id it receives. sortCard with ids 7 and 3 should send [{id=7}, {id=3}], and with a null or empty list should send nothing.